The gift room tests each carry their own setup step that clears any payment left under way by an earlier test. The same reset is duplicated across test classes. Other room tests that extend the shared helper lack it and could inherit stale payment state. Every room test should start with no payment under way.

GiftEffectTest and GiftSendTest each declare a @Before method, noPaymentUnderWay, that calls TCPayUtils.getInstance().destroy(). Both extend RoomRun, and RoomRun's setup already gives each test a fresh live server, a fresh pay server and a new process. It points TCPayUtils at the new pay server's URL. The payment reset is the one per-test clean-up that lives outside it, so any other RoomRun subclass that never copied the method probably runs with whatever payment the singleton still holds.

I'll put the destroy() call into RoomRun's setup, after serverUrl is set and before newProcess(), and update the class comment to say so. Then I'll delete the two per-class methods along with their now-unused Before and TCPayUtils imports. That ordering assumes destroy() leaves serverUrl alone, which I still need to check. The gift tests should pass unchanged. RoomExitTest and the others now get the same clean start.